The run-configuration tests for the Ruby plugin (plain Ruby scripts, IRB console, Rack, Rails server and others) each repeat the same long setup by hand. Each one builds a Ruby SDK from the suggested home path, registers it, finds the project's first module, assigns the SDK to it, searches the program runner extensions for one that can run the configuration, executes it and casts the console to read its text. The copies have already drifted: some check that a runner was found and one does not. I want this shared setup in one place, so each test states only what it checks and new run-configuration tests are easy to add.

Today the IRB test starts a `Launcher`, builds a `ProjectJdkImpl` from `RubySdkType.suggestHomePath()` and `suggestSdkName`, and adds it to `ProjectJdkTable`. It takes `ModuleManager.getModules()[0]` and casts `ModuleRootManager` to `ModuleRootManagerImpl` to call `setSdk`. Later it loops over the `com.intellij.programRunner` extensions and keeps the last runner whose `canRun` accepts the configuration under `DefaultRunExecutor`. It then builds an `ExecutionEnvironment`, calls `execute`, and finally casts the execution console to `ConsoleViewImpl` to read its text. The Ruby script, Rack and Rails server tests hold nearly the same code. Unlike the others, the IRB test never asserts that a runner was found, so a missing runner would show up only as a NullPointerException.

I am moving this into a shared `org.jetbrains.plugins.ruby.RubyTestHelper`. I am not making a common base class because these are JUnit 4 tests with their own `@Rule` folders and `@After` methods, and static helpers fit that better. The helper needs `addRubySdk(launcher)` to create, register and assign the SDK to the module, and it returns the `Sdk` so each test can keep removing it in teardown. It needs `module(launcher)` for the first module and `railsModule(launcher)`, which also adds the Rails facet through `FacetManager` and `BaseRailsFacet.getFacetType()`. It needs `consoleText(descriptor)` to hide the `ConsoleViewImpl` cast.

One difference matters. The IRB test passes a real version string, `type.getVersionString(home)`, while the others pass null. So I am also adding an overload that takes the version string, and the IRB test keeps using it rather than losing data it may rely on. Rack and Rails still call `getSdkAdditionalData` on the returned SDK after it is registered. In the Rack test, the gem roots are now set after the SDK is already in the table and assigned to the module. That should still be fine because the data object is shared, but I need to check it when the test runs.

Starting a process also comes in two forms. Script, Rack and Rails tests want to run the configuration to completion, then check exit code 0 and read the console. For them `run(launcher, settings)` should find the runner, assert it is not null, execute, wait, and probably assert the exit code, so the checks they drop stay in force. IRB must write to stdin before the process ends, so it needs `start(launcher, settings)`, which returns the descriptor right away. IRB still calls `waitFor` and checks the exit code itself. With this split, the null-runner check now applies to IRB too.

Once the code moves, each test drops a set of imports: `DefaultRunExecutor`, `ConsoleViewImpl`, `ExecutionEnvironment`, `ProgramRunner`, `ModuleManager`, `ProjectJdkImpl`, `ModuleRootManager` and `ModuleRootManagerImpl`. IRB keeps `RunContentDescriptor` and `ProjectJdkTable`, the latter probably for teardown. Any other run-configuration tests with the same code should move to the helper as well, and I need to check that none still cast consoles by hand.

The existing assertions still pin the behaviour. IRB must echo `42` and `from file` and exit with 0. The Rack test must produce the exact rackup argument list, and the Ruby script test must print `hi ["x y"]`. If any helper skips waiting or assigns the SDK wrongly, these exact text comparisons fail, so I add no new tests.